Skin selection is scattered across the app as bare numbers: `baseApp.curSkinIndex` is compared against 0, 1 and 2 in the testing screen, login, feedback, home and test report code. A reader has to guess which number is the white skin and which is the red one, and code comments like "Skins 1 and 2 use dark text" are the only hint. I want every skin check to name the skin it means (default, white, red), so the code says what it does and a renumbering or new skin can't silently mismatch. Behaviour must stay exactly the same.

In TestingActivity, `baseApp.curSkinIndex` decides two things. Index 1 or 2 turns the dynamic "..." text on `superTextView` dark (#333333), and any other skin keeps the layout colour. Index 0, 1 or 2 loads the `testing`, `testing_white` or `testing_red` GIF into `testingAnim` through Glide, and any other index leaves the view empty. The same three numbers are compared in LoginActivity, UserFeedbackActivity, HomeFragment and TestReportActivity. Nothing ties a number to a name except resource suffixes and comments, so the meaning lives in people's heads.

I'll put named int constants, `SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED`, in `CommonConstants`. That class is already in the `constant` package beside `RequestType` and `SPreferenceTools`, so it's the natural home. I'm avoiding an enum because `curSkinIndex` is an int that is probably persisted and compared everywhere. Changing its type would touch storage and every caller. An enum also can't be used as a plain `case` label in LoginActivity's switch the way `static final int` constants can. The values must be compile-time constants (0, 1, 2) for that switch to compile. Each file needs the import. HomeFragment already uses `CommonConstants`, but I should confirm it is imported there.

Edge cases stay as they are. An index outside 0–2 still gets no GIF and no text colour change. The `!= SKIN_DEFAULT` checks in feedback and the test report still treat white and red alike. The existing comments describing skins by number ("Skins 1 and 2") read a little stale afterwards but remain true. A test, if one is added, should pin the constant values to 0, 1 and 2. It should also confirm that each skin still picks the same GIF and text colour in the testing screen.